PackWinActivity and several fragments wire up pull-to-refresh through names that say nothing: a handler class b_2, two overrides both called a, a header registration call a(...), and a finish call d(). Readers cannot tell which method checks whether refresh may start and which performs it without comments. I want these screens to use the pull-to-refresh library's descriptively named handler and methods, with refresh behaviour unchanged, so the code can be read and maintained.

In PackWinActivity today the refresh handler is an anonymous subclass of b_2 with two overrides that share the name a. They differ only by signature. The boolean one, taking frame, content and header, returns isListAtTop(). The void one, taking the frame, calls mPresenter.fetchPackWin with mGroupId. The header setup creates an AbPtrHander, sets it as header view and registers it with a(header). onResult calls d() right after showContent(), before the success check, so the refresh indicator ends whether or not the load worked. Nothing is broken at runtime. The problem is that the names carry no meaning, so the comment above the handler has to explain which override does what.

I will switch to the library's named equivalents: PtrDefaultHandler, checkCanDoRefresh, onRefreshBegin, addPtrUIHandler and refreshComplete. I will keep every call site and argument as it is. Adding wrapper helpers or more comments would only hide the unclear names. The renamed overrides have to match the parent class exactly, so I will keep @Override on both to catch any mismatch at compile time. RaidersFragment, AttackFragment, BstProductionFragment, ThreeSixProductFragment and probably other screens use the same pattern and must change together. Some of their comments still mention d() and probably need a look. A test should pin that a pull is allowed only when isListAtTop() is true, that a refresh calls fetchPackWin with the current group id, and that onResult ends the refresh on both success and failure.